Several composable bodies use misleading type names. The base modifier companion is typed as Color, materialized modifiers as LayoutModifier, and the composition-locals map as ComposeState. Readers get a wrong picture of what each value is. The types should say what the values actually are, consistently across files, with no change in behaviour.

Right now ComposeScreenContent.invoke reads Color.Companion into a local called color, even though the value is the base modifier that gets handed to CollectionUtils.materialize. Further down, composer17.currentCompositionLocals() is stored as a ComposeState, and the materialized result is declared as a LayoutModifier. The code does nothing with colours or state holders here. These names are simply wrong and make the emit sequence harder to follow. I'll retype the three locals as BaseModifier, CompositionLocalMap and Modifier. I'll keep the local name color and every call as it is, so the logic is untouched.

A local rename alone won't hold, because the same types run through OnboardingReviewContent, SwitchingLambda and ListItemComposable. Their constructor parameters, casts and companions, such as BaseModifier.DEFAULT and INSTANCE, have to move in step. The declarations of the types themselves probably need the rename as well. A compile across the project is the main check. A screen-level test should also confirm that the rendered layout and modifier chain come out the same as before.